When a user checks a short ticket number, such as 123, the app is supposed to pad it with leading zeros to five digits. It never does. The field shows the unpadded number and the lookup uses it, so results can be wrong. Padding should actually apply, but an empty entry should stay empty.

In the check flow, `validarLongitud(numero)` prepends "0" to its local copy of the string until the length reaches 5. It then returns `true`, and the caller ignores that value. Java strings are immutable and passed by value, so the padding is thrown away. `etNum.setText(numero)`, the log line and the network lookup all still get the raw input. The loop does check `cadena != null`, but an empty string would be padded to "00000". That would turn a blank entry into a real-looking query.

I'll have the method return the padded string and assign it back to `numero` before it is shown and sent. I prefer this to a boolean plus mutation because nothing can be mutated here. I'll also add an empty-string guard to the loop. Inputs of five characters or more stay unchanged. Other callers of `validarLongitud` should be checked, since its return type changes. A test should pin that "123" becomes "00123" both in the field and in the lookup, and that "" stays "".